The binding classes for several layouts, including ButtonPairBinding, refer to their layout by a hardcoded integer resource ID in every inflate and bind factory. Those numbers are assigned by the resource compiler and can shift whenever layouts are added, removed or renamed. A binding would then quietly inflate or bind the wrong layout. The factories should always resolve to the intended layout, whatever the build assigns, and should stay in step with one another.

Each factory in ButtonPairBinding, both inflate overloads and the deprecated bind(View, Object), passes the literal 2131558448 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that all overloads must share one layout resource, but nothing ties that number to an actual layout. If resource IDs are renumbered, all three keep agreeing with each other while pointing at a layout other than button_pair. The cause is treating a build-assigned ID as a constant. I'll import is.torratia.canary.R and pass R.layout.button_pair everywhere. That lets the compiler supply the current value and fail the build if the layout disappears. One alternative is a private static final int holding the literal. It would keep the overloads consistent but still goes stale, so I'm not using it.

The same pattern appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2 and probably other binding classes. Each of them gets the R import and its own layout name: map_3, form_fields, profile, list_3, action_2. A grep for remaining 2131558… literals across the project is still needed. I'm assuming each old number maps to the layout I'm naming, and that needs checking against the layout files. A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that bind on that view succeeds rather than throwing for a mismatched tag.